The Robolectric test suites build the launcher and other screens (location search, full-screen web page, live alert) one per test, and nothing closes them afterwards. Activities from earlier tests can stay alive for the rest of the run, still attached to whatever they registered with. Later tests can then pass or fail depending on which tests ran first. I want every screen a test opens to be shut down when that test ends, whether it passes or fails. This should happen the same way in every suite, without each test having to remember to do it.

Today every test that needs a screen calls Robolectric.buildActivity with the activity class and an intent, then usually setup() and get(). In this weather sidebar suite that covers several screens. openSidebar builds the Launcher from a home intent. The location-search test builds LocationSearchActivity from the intent the launcher started. The radar test keeps the controller so it can deliver newIntent. The article test builds FullScreenWebActivity, and the alert tests build WeatherLiveAlertActivity, the offline one included. None of these controllers is ever taken past resume, so the activities never get paused, stopped or destroyed.

That is the likely source of order-dependent behaviour. A Launcher left resumed probably still holds its listeners, model callbacks and sidebar state. A second Launcher in the next test then runs alongside it, or inherits what it left behind. Closing the screens by hand in each test is fragile. A failing assertion skips the cleanup, and helpers like openSidebar or the local alert builder return the activity, so nothing is left holding the controller to close.

I prefer a single JUnit rule that every suite declares with @get:Rule. It would hand out controllers through a build method with the same shape as Robolectric.buildActivity, and close whatever it built once the test finishes. A rule runs its teardown even when the test throws, which an @After per class only does if each class writes one. Keeping the call shape identical means each call site only swaps Robolectric.buildActivity for screens.build. The chained setup() and get() stay as they are, and so does the radar test's use of the controller for newIntent. I put the rule in the app's test package so every suite can import it. I avoid a base test class because these suites already differ in their @Config and their setup.

The edge cases sit in the teardown. The offline alert screen finishes itself when it hands the page to a browser, so closing it must cope with an activity that is already finishing. The radar test drives the controller further through newIntent, and teardown should start from whatever state the test left it in. I also want teardown to close screens in reverse order of creation. In the location-search case the search screen sits on top of the launcher, so it should go first. What the rule does exactly in each of these states still needs a careful look when I write it.

Beyond this suite, the same swap is needed in HomeScreenRulesTest, WidgetPickerTest, DrawerTest, ShortcutsTest, DrawerRulesTest and ChooserTest. In those files the direct org.robolectric.Robolectric import is no longer needed once the swap is done, so it goes. In this file I still need to check whether Robolectric is used elsewhere before touching that import. I also need a look for any other suites that build activities directly.

For tests, the existing assertions should keep passing unchanged, since they only read state while the screens are alive. The point to pin down is that no screen from one test outlives it. Each test should see only the Launcher it built, in any order. A focused check would build a screen through the rule, end the test, and confirm the activity was destroyed. It should also confirm that a screen which finished itself, like the offline alert, does not make teardown throw.